The callback interfaces used for service responses (ResponseCallback, ResponseListener) are nested inside the HTTP service client class, so every screen that only reacts to a response still depends on the client. These callback types should live apart from the client, and every caller should refer to them there.

Today EnterOtpController requests new sign-on tokens through securityServiceClient.CreateSignOnTokens and passes an anonymous ServiceClient.ResponseCallback. Its postSuccessFull posts the view change to the UI thread. The callback contract is nested in ServiceClient, which also does request serialization, so UI code is tied to the client class. The aim is to split the contracts into their own holder, ServiceCallbacks, and have the client, presumably as ServiceHttpClient, keep the HTTP work such as serializeRequest.

In this file only the type reference in the anonymous class changes. The override of postSuccessFull and the body that posts to the UI thread stay as they are. The same rename probably has to reach every implementer and caller, including SignOnCallback, the ChangeUserInfoView listeners, CardLoadUnloadBuilder, and the generic PayNowTransferView callback. Any remaining references to the old nested types still need a look. The main check is that the project compiles. A test could confirm that an OTP resend still clears the input and still navigates on success.